The cart task, the address request and order callback handlers, and several view models hold their results in the project's own EventLiveData wrapper instead of the standard lifecycle LiveData types. We want them on the stock androidx MutableLiveData, as part of the wider move off EventLiveData, so these classes use one consistent, well-understood observable type.

CartItemsHolderTask keeps a `result` field typed as EventLiveData. Its second constructor takes that type, and the location constructor sets `result` to null. Code that builds these tasks or casts payloads passes EventLiveData today. The same pattern shows up in AddressRequest casts, in the OrderCallbackTask constructors, and in view model fields such as categoryText and savedCards. The project is moving off EventLiveData, so this class has to follow. Otherwise the callers would be stuck between the two types.

I am changing the field and the constructor parameter to androidx MutableLiveData and adding its import. The raw type stays, as it is today. I am not adding a generic parameter, because the consumers cast payloads loosely. Creation sites of CartItemsHolderTask still need a check that they now pass MutableLiveData. I also need to look at whatever consumes `result` and posts to it. A test should check that the value posted through `result` reaches an observer, and that the location constructor still leaves `result` null.